Picking a different sound type in the pair-control sound dialog crashes the app with a NullPointerException right after the type is applied. Choosing a new type should update the selection and close the dialog cleanly. Choosing the type already active should still do nothing.

In PairControlClickListener, each of the three sound-type branches skips fast clicks and returns early if the chosen type equals fragment.soundType. Otherwise it calls fragment.onSoundTypeSelected(soundTouchView, n) and then unconditionally throws null. onSoundTypeSelected itself stores soundType, calls refreshView() and then throws a NullPointerException. So every real type change stores the state and then crashes. The intended end of this flow is to close the dialog, so I am replacing each throw with fragment.soundDialog.dismiss(). In the fragment, I am replacing its throw with pushing the type into the PairSoundTouchView through setSoundType, guarded for a null view.

I keep the fast-click check and the same-type early return as they are, so re-selecting the active type still leaves the dialog open. I am assuming soundDialog is always set while these buttons can be clicked. That is probably true, because they live inside it, but it still needs a look. A test should select each of the types 0, 1 and 2 from a different starting type. It should then assert that soundType is updated, the view gets the new type, the dialog is dismissed and nothing throws. A second test should pin down that selecting the current type dismisses nothing.